The names in this activity mislead. The font constant is called Raleway_Bold even though it loads Montserrat-Regular.ttf, and the scale animation sits in a variable named animTranslate. Readers are likely to misjudge what the screen renders. The names should describe what they actually hold.

In ServiceStartActivity, setFonts fetches a Typeface through TypeFaces.get with Constants.Raleway_Bold and assigns it to a local that is also named Raleway_Bold. That constant's value is "Montserrat-Regular.ttf", so tvHeading and tvDesc really display Montserrat Regular. In animateSet, the variable holding the animation loaded from R.anim.anime_scale is called animTranslate, though it performs a scale. None of this is a runtime bug. The names just contradict what the code does.

I'm renaming the constant to MONTSERRAT_REGULAR and leaving its string value as it is, so the same font file still loads. Changing the value instead would switch the font. The Constants doc comment says its values are SharedPreferences keys whose renaming orphans stored data. This entry is a font file name, not a key, so renaming the field is harmless, and I'll note that exception in the comment. Because the field name changes, every reference has to follow. MainActivity's setFonts and animateSet use the same pattern, and ServiceStartActivityTest compares the banner typeface against the constant. The test should keep asserting that the banner's Typeface is the same instance TypeFaces.get returns for the renamed constant.